The display helper that works out the usable screen size and reads window insets depends on classes and members whose names are unclear: `h3.Insets`, `s3.WindowInsetsCompat`, `s3.t0_2`, plus single-letter calls and fields such as `m_2.h()`, `L`, `f`, `.a`, `.c`. Nobody can tell which inset type is queried or which edge is read without tracing those classes. The helper should use the standard AndroidX core insets API (system bars, system gestures, root window insets, left/top/right/bottom), so it is readable and maintainable. The computed sizes and rotated insets must stay exactly as they are now.

Today `getUsableScreenSize` asks `getWindowInsets` for two inset types, `WindowInsetsCompat.m_2.h()` and `m_2.b()`. It then reads fields `a` and `c` from the gesture insets and the bar insets as horizontal extents. `getWindowInsets` gets the decor view's root insets through `t0_2.L` and returns `insets.f(type)`, or null when there are no insets. `rotateInsets` builds new insets with `Insets.b(...)` from fields `a` through `d`. The usage fits the shapes of `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`, with `a`/`b`/`c`/`d` as left/top/right/bottom. That order is probably right, but I need to check the field order in those classes before relying on it.

I plan to import `androidx.core.graphics.Insets`, `androidx.core.view.WindowInsetsCompat` and `ViewCompat`. Then `m_2.h()` becomes `Type.systemBars()`, `m_2.b()` becomes `Type.systemGestures()`, `t0_2.L` becomes `ViewCompat.getRootWindowInsets`, `f` becomes `getInsets`, and `Insets.b` becomes `Insets.of`. Field reads become `left`/`right`, and in `rotateInsets` `top`/`bottom` as well. I could wrap the unclear classes behind a local adapter instead, but that keeps the dependency and adds indirection. The public AndroidX API already says exactly what is needed. `rotateInsets` must keep the same argument mapping as today: top, right, right, bottom for rotation 1, and left, left, top, bottom for rotation 3. Any change to that logic is a separate question, not part of this rename.

The null path must survive: when the decor view has no root insets, `getWindowInsets` still returns null, and the fallback defaults in `getUsableScreenSize` still apply. Other files that import the `h3`/`s3` classes probably need the same migration, and the build must have the androidx.core dependency available; both need a look. A test should pin the two `rotateInsets` mappings, the identity for other rotations, and that the usable size for a given set of bar and gesture insets matches the value computed before the change.